The AudioBridge handle misbehaves in several ways. Muting or unmuting one participant never says which participant is meant, so Janus cannot act on it. When someone else joins a room I am already in, Janus's notice about them is dropped and my app is never told. Switching rooms never reports back. Room listings come back without the audio details (sampling rate, whether the room is muted). I want each of these to work against a real Janus: per-participant mute and unmute hit the right person, newcomers are reported one by one, room changes are delivered, and room lists carry the audio fields.

Today the mute and unmute paths in AudioBridgeHandle pick "mute"/"unmute" over "mute_room"/"unmute_room" when to_subscribe is non-null. The message they build holds only the request, the room and an optional secret. The participant id in to_subscribe is never put into the payload, so the per-participant variant cannot name its target. The fix is small: when to_subscribe is set, put it under "id". The room-wide requests stay as they are.

onJoined is the bigger issue. It reads "id" first with getString. Janus sends the "joined" event both as the reply to my own join, which carries "id", and as a notice to existing members that others arrived, which has "room" and "participants" but no "id". For the notice, getString throws, the JSONException is caught, and the whole event vanishes. I could treat these as separate event types, but they share the same type string, so the cleanest split is inside onJoined. I parse "room" and the participants list as before. Then, if the message has no "id", I hand each parsed participant to the existing per-participant join callback, onParticipantJoing, and return. Only when "id" is there do I build the local AudioBridgeParticipant and call onJoined with the list. "room" and "participants" stay required in both cases. The doc comment needs rewording to say that "id" is no longer required and that its absence means a notice about others. Per-participant fields stay optional, and callbacks may be null, so each call keeps the null guard.

AudioBridgeHandle already has an onRoomChanged method, but the switch in dispatch never routes EVENT_TYPE_ROOM_CHANGED to it. Only joined, left and participant-list events are handled, so a changeroom reply is silently ignored. Adding that case, and updating the comment that lists the handled types, is enough.

For room listings, the base Handle needs to recognise "success" responses. It should turn a "list" array into RoomInfo objects through an overridable roomInfo(item), and report "exists" answers through onExists. It also needs to hand slow-link reports on to the callbacks. In AudioBridgeHandle I override roomInfo to build an AudioBridgeRoomInfo. I fill sampling_rate with optInt and muted with optBoolean, so a missing field defaults rather than failing, then pass it to the shared roomInfo(info, item) helper. That helper probably fills the common fields; I should check what it reads. The base class also changes the participant-list type string to "participants", which this handle's dispatch relies on.

Tests should run against a real Janus and cover several things. Muting one participant by id should leave only that participant shown as muted when the room's participants are listed afterwards. When a second handle joins, the first should get a per-participant join callback for the newcomer, while the second gets onJoined with its own id. A changeroom should reach onRoomChanged. A room list should carry the sampling rate and muted flag.